Screens built on the binding-based activity base cannot use their own view binding type directly. The base class takes its inflater as an unclear function type and hands back the binding only as a generic base type, so new screens such as the dictation input and dictation history activities would need casts just to reach their own views. Some screens also do their setup in a second view-ready hook that the base never calls, so that setup never runs. The base should accept a standard inflater function, return each screen's binding with its real type, and call both setup hooks.

Right now BaseBindingActivity is generic over VB, bounded by the unclear type a_2, and its constructor takes an l_2 factory. It keeps the lazy i_2 holder in a field named binding, built from SwitchAction(this, 27). getBinding() returns a_2 rather than VB, so the type parameter does nothing for callers. Both initWindowAndContent and setContentFromLayout get the root view through binding.b(). Subclasses like DictationInputActivity want to write getBinding().rvWords, and EnglishDictationHistoryActivity wants getBinding().container. That only works if getBinding returns VB and VB is bounded by ViewBinding, whose root accessor is getRoot().

I'll bound VB by androidx's ViewBinding and take a kotlin Function1 as the factory. That matches what BaseBindingFragment is moving to, so the activity and fragment bases line up. getBinding will cast the lazy value to VB. The cast is unchecked, so the factory a screen passes must really build that screen's binding type. I'm renaming the holder field to bindingLazy so it can't be confused with the getter. Any subclass or helper that reads the old binding field directly needs a look. SwitchAction(this, 27) probably reads bindingFactory, which keeps its name, but I should confirm it doesn't touch the holder field. I'll also add a DEFAULT_STATE constant of 0.

For the missing hook, initWindowAndContent will call a new empty initView(view, savedInstanceState) right after onViewReady, passing the same root. Screens can then override either one. A screen that overrides both gets both, in that order. A test should check three things: a subclass's getBinding returns its concrete binding with no cast; initView runs once, after onViewReady, with getRoot(); and setContentFromLayout still builds its layout from getRoot(), whether or not there is a top bar.